When a user picks a place from address search before the map has placed its marker, the chosen address appears but the coordinates are never kept, and only an error toast shows. The selected place's coordinates should be saved even if the marker cannot be moved yet.

Inside the try block in ParentProfileActivity's search-result handling, the code sets txtvw_addr_dial to the place's address and then calls marker.setPosition(latLng). Only after that does it store newLatitude and newLongitude. The marker exists only once onMapReady has placed it. If the result arrives earlier, marker is null, the call throws, and the catch shows a toast. The dialog then shows the new address, but the stored coordinates are stale or empty, so the screen and the saved data disagree.

The smallest fix is to store newLatitude and newLongitude before moving the marker. I considered adding a null check on marker, but the exception still ends in the same catch and toast, so the reorder alone closes the gap. The camera animation stays after the marker call and is still skipped on failure. The comment needs updating to say the address and coordinates are kept before the throw. The same reorder applies to the other map screens with this pattern. A test should send a search result while marker is null and check that the coordinates match the place and that the toast still appears.